The gift catalogue shows wrong "short of points" figures. Every gift the member cannot afford reads "You are short of 1000", whatever the gift costs or the member holds. And when the balance loads after the gift list, the rows never refresh, so affordable gifts can lack their redeem button. Each row should show the real shortfall (cost minus balance) or the redeem control, whichever call returns first. The point summary tests should also stop leaning on fixed seed dates. Instead they should confirm that the shown totals match the listed rows, that an opening balance row appears, and that the date filter really narrows the list.

Today each gift catalogue row gets its short-of text once, in the binding. That text uses a fixed " 1000" as the format argument, not anything read from the record or the balance. `FrGiftCatalogueVM` sets `currBalance` and `redeemedPoints` when the current-year point statement arrives, but it never rebuilds the list. If the gifts are already bound by then, every row keeps whatever it worked out against a missing balance. I will drop the fixed text from the binding and call `updateList(new ArrayList<>(giftRecords))` once the balance is set, so the rows are redrawn against the real figure.

The current `giftOrderDeductsPoints` test never catches this, because in practice the balance probably lands before the list draws. I need to force the bad order: gifts first, balance later. The only hook I have is the proxy that `receiveSms` already puts in front of `RestClient`'s `apiService`. That proxy is hard-wired to sniff OTP responses. Rather than write a second copy, I will split it into three parts. One installs a proxy that hands each method and its call to a wrapping function. One wraps a call so its `enqueue` goes to a consumer. The third is `receiveSms`, rebuilt on top of those two. A `hold(name)` helper then wraps only the first call to the named method and parks its enqueue in a list. It returns a runnable that releases the parked call.

Stacking needs care. `wrapCalls` reads `RestClient.getApiService()` before swapping the field. If that returns the field as it stands, a later hold probably wraps the SMS proxy instead of replacing it; I should check the getter to be sure. In `hold`, the check "held is not empty" means only the first enqueue is parked and later calls go straight through. But the list fills only at enqueue time, so two calls to the method created before either is enqueued would both get wrapped. For the catalogue that should be fine. The wrapped `enqueue` returns null, which suits its void signature.

The gift test then holds `getCurrentYearPoint`, opens the catalogue, waits for "Steel water bottle", and releases the call. After that it must see the redeem control (`rlRedeemPoints`) shown on that row. It must also see the Smartphone row read "You are short of " plus 6000 minus the balance. That pins both the refresh and the real shortfall; the fixed 1000 would fail unless the numbers happened to line up.

For the point summary, the old test waited for a date 400 days back and set From to 100 days back. It then expected a 12-day-old row and a named sale, all tied to seed offsets that drift. I will instead wait for the balance line and an "Opening balance" row. Next I read the Earned and Redeemed tabs, probably through `OrdersTest.tab`, which I take to switch tab and return the texts. Summing the rows that pair a number with a dd-MM-yyyy date gives the expected totals. The test then asserts "Total Points: " and "Redeemed Points: " against those sums.

For the filter, I read the From date the screen already holds. I set To to the same day through the date picker, parsing with the same pattern. On the All tab, the opening balance must still show and every date in it must equal that day. Whatever else the point summary needs to list its rows this way still needs a look. The SalesTest seed values also shift to a new Aadhaar number, name and mobile, presumably to keep clear of the accounts these tests use.